When a cashier scans a member's points code and types a deduction that is not a whole number, such as 20.5, the points dialog should refuse it and ask again. It should not go on to a confirmation step. Points are counted in whole units.

Scanning a "JF:" code carrying userId, token and regionId closes the scan screen and opens a points dialog. In that dialog the cashier types into et_jf and presses tv_confirm. I want to pin down what happens when the entry is fractional. The expected behaviour is that the same dialog stays showing and no new dialog, such as a confirmation, replaces it. I still need to check how the input is parsed today. If it is parsed as a decimal, or truncated to an int, then 20.5 probably slips through as 20 or 20.5, and the rule has to be enforced there.

The test signs in as the existing cashier and waits for the scan activity to finish and the dialog to show. It enters "20.5" and clicks confirm. It then asserts two things: the dialog is still showing, and ShadowDialog's latest dialog is still that same instance. The second check catches a confirmation step that would otherwise go unnoticed. Other bad inputs, like empty or negative values, are outside this case.